When a GDT native ad wins a bid and posting to the main thread is enabled, the win notice goes through a separate, oddly named task rather than the shared `SendWinNotificationTask`. Both paths should notify `adData` in the same way, with a single implementation.

Right now `SendWinNotificationTask` is tied to `BiddingNativeAd`. It casts `owner.bidding` to `IBidding` and sends the cpm truncated to an int. `GdtNativeAd` does not use it. When `postToMainThread` is set, it posts `GdtNativeAd$SendWinTask`, a name whose purpose is unclear. Otherwise it calls `adData.sendWinNotification((int) getCpm())` directly. I'd rather make the shared task serve `GdtNativeAd` than keep a second near-copy. So the owner becomes a `GdtNativeAd`, and the task calls `sendWinNotification` on `adData`, the same object the direct path uses. The `(int)` truncation stays as it is.

Some things need checking. `adData` has to be reachable from the task. Any `BiddingNativeAd` caller that builds this task has to be updated or given its own task. `GdtNativeAd$SendWinTask` probably ends up unused. The surrounding try block catches only errors from posting or from the direct call, not from the task when it runs. A test should check that with `postToMainThread` true, `adData` receives `sendWinNotification(12)` for a cpm of 12.9, the same as the direct path.